The workbench activities, DataSummaryListActivity among them, can't be opened through the app's ARouter navigation because they have no route path. So other modules can't jump to them by path. The data summary list screen also still calls view-model methods by names that no longer match the view model, so it won't compile. Give each screen a "/Workbench/activity/<ClassName>" route and bring it back in line with its view model.

Right now DataSummaryListActivity has no @Route annotation, so ARouter can't find it by path. I'm following the same convention the sibling screens are getting: ApplyForGameBoxActivity, MyGameListActivity and WithdrawalActivity each get "/Workbench/activity/<ClassName>". For this one that means "/Workbench/activity/DataSummaryListActivity" plus the facade annotation import. The path has to match exactly, because any caller navigating by string depends on it. Registering routes in a central table would be the other option, but the annotation is what the sibling screens are getting, so I'm staying consistent with them.

The screen also calls two methods on DataSummaryViewModel that I expect are gone. The refresh listener calls viewModel.loadPage(isRefresh, page), and applyFilter calls viewModel.applyFilter(param). They need to become loadData(isRefresh, page) and setTableListParam(param). I still need to look at the view model to confirm those signatures and to check that setTableListParam only stores the param, since binding.recyclerView.refresh() runs right after it and should pick up the new filter. Nothing else changes in the flow: applyFilter still enables refresh and closes the drawer first, and refresh still shows the content before loading. A test should open the activity through its route path. It should also check that a refresh passes the isRefresh and page values straight through, and that after applyFilter the next load uses the new param.